Screen tests that start from the main screen are fragile. The main screen fires a system permission request, and the step that waits for "the next screen" takes that request for one of the app's screens and fails. Tests also pick bottom tabs by position and expect a fixed tab count, which broke once the server seed gained a 数字报 tab. Tests should reach screens the way a user does: by tab name and by tapping entries.

Right now nextScreen polls getNextStartedActivity on the application shadow until it returns anything. It then calls getComponent().getClassName() on the result. A permission request from MainActivity is an intent with no component, so that call fails on null. The fix is to skip such intents while waiting: wrap the next intent in an Optional, keep it only when getComponent() is non-null, and let await keep polling otherwise. Skipped intents are consumed from the queue. That is fine, because no test here wants to inspect the permission request. A test that has to check a component-less intent would still need to read the shadow directly.

The other problem is tab lookup. Tests like AccountTest wait for exactly 5 nav children and tap index 4, and those assumptions fail now that the seed has six tabs. Adjusting the numbers would break again on the next change to the seed. Instead I'll add mainTab(name). It opens MainActivity, waits until a view with that text shows up under navBarRoot (which also covers the server's tabs arriving late), and taps the label's parent, probably the tab item itself. On top of that, fromMine(row) opens 我的, waits for the row view, taps it, and returns nextScreen(). Callers such as EventsTest, VideoLiveTest and AccountTest should move to these helpers. A test should pin that entering 我的 → 活动报名 really lands on ActivityListActivity.